The blockage screen's binding sets its localized header and label texts through two different adapter calls. Three views already use setTextViewTextLocalized, while the assets header, asset name label, gift header and blockage header still go through setTextKey. All of these labels should go through the one localized-text adapter, so the screen follows the same path as the rest of the bindings and the older calls can eventually go away.

In BlockageBinding2's constant-text block, firstTextView, secondTextView and thirdTextView already get their keys through BindingAdapters.setTextViewTextLocalized. The four header and label views still call BindingAdapters.setTextKey with the same kind of string keys. Across the project, bindings are being moved onto setTextViewTextLocalized, replacing older names such as setLocalizedText, setLabelFromKey and setTextViewLabel. So the cause here is probably the same: a leftover of an older adapter name, not a behavioural requirement. Keeping setTextKey would leave this file depending on an adapter that is likely being retired.

The fix is to call setTextViewTextLocalized for assetsHeaderView, assetNameLabelView, giftHeaderView and blockageHeaderView, keeping the keys as they are: TXT_ASSETS_BLOCKAGE_HEADER, LBL_BLOCKAGE_ASSET_NAME, TXT_GIFT_BLOCKAGE_HEADER and TXT_BLOCKAGE_HEADER. I need to confirm that these four fields are TextView-compatible, because the target adapter expects one. I also need to check whether setTextKey did anything extra, such as handling a missing key, that would be lost. A test should inflate the binding and assert that each of the four views shows the resolved string for its key.